In WriteTest, the audio CD test spells out java.io.ByteArrayInputStream in full where it builds its audio stream, while every other java.io class is imported at the top. This inconsistency makes the test harder to read. It should use the short class name like the rest.

The test audioCDArrivesAsTracks fills a 40000-byte sample array, wraps it in an AudioInputStream with a 44100 Hz, 16-bit, stereo, signed, little-endian format, and writes it out as song.wav. The wrapping stream is written as java.io.ByteArrayInputStream. The file already imports BufferedReader, File, IOException and InputStreamReader from java.io, so the qualified name stands out. It does not change behaviour, and it is only a readability wart.

I add an import for java.io.ByteArrayInputStream, placed alphabetically between BufferedReader and File, and use the plain name in the constructor call. I import the single class rather than switching to a java.io wildcard, because the file imports classes one by one. I probably should check that nothing else in the file declares or imports a ByteArrayInputStream that would clash. No new test is needed. The existing test should compile and run as before, which is what pins this down.